Sorting sales-tax values in the company view gives wrong orders whenever the amounts carry decimals. The decimal point is discarded, so "1.50" is treated as 150 and outranks "9". Long digit strings can also make the sort throw. Values should sort by their real numeric amount, consistently with the other analysis screens.

Right now CompanySalesTaxComparator's extractLong strips every non-digit with the \D pattern and parses what is left with toLong. Dropping the decimal point means "1,234.50" becomes 123450, so values only compare correctly when they all have the same number of decimal places. A string of more than 19 digits throws when parsed as a Long. The fix I'm going for is to keep the decimal point as well as the digits, using the [^\d.] pattern, and parse with toDouble. That also removes the digit-count overflow. compareVal then takes Doubles, and it keeps the explicit -1/0/1 result rather than subtracting.

The minus sign is still discarded, so "-5" still ranks the same as "5". That is unchanged, and the comment should say so plainly. An empty result still maps to 0, now written as 0.0. One edge case needs a look: a string with more than one dot, or a lone ".", would make toDouble throw. I'd like a test covering "1,234.50" against "999", "12,500" against "9,000", an empty or digitless value, and a lone ".". The adapters that carry their own extractLong copies need the same switch.